Each UI test resets the shared auth state differently: some clear it, some only force it off line, and teardown does less than setup. State from one test can still leak into the next. Every test should start and end with a completely fresh auth state, reset the same way everywhere.

Setup in AutoConnectActivityTest, SharedLoginTest, NetworkManagerTest and BootAutoConnectTest calls AuthStateManager.getStateManager().clearAuthState() and then TestApp.offline(). Teardown calls only offline(). offline() patches two fields on the existing singleton by reflection: it sets mUserState to OFF_LINE and sets networkManager to null. Any other field the earlier test set stays on that same object. BootAutoConnectTest also calls clearAuthState() on its own in the middle of setup, after alice logs out.

TestApp already has a helper that sets AuthStateManager's static mSignleInstance to null, probably freshAuthState. I'll use it at every reset point, including the one in the middle of BootAutoConnectTest. Then the next getStateManager() call probably builds a whole new instance, which beats adding more fields to offline(). Once no caller is left, I delete offline() and the unused AuthStateManager imports. A new instance created during initContext, before the reset, still needs a look. Tests should check that each run starts off line and that no earlier network receiver is still attached.